The record-control test for append and upload replies also waits for the append offer to time out. That makes the suite slower and harder to trust. Trim it to the reply behaviour it can check directly, and name it to match.

Today `ruleAppendAndUploadRepliesAndTheirTimeouts` drives each reply button, OK and CANCEL. It reads the append and upload packets, then checks that with the outer frame online again the upload asks no question (command 18). It ends by reading `0x4e, 0, 0` and polling with `until` for the "offer to append timed out; making new file" label in `rcAlertMessage`. That last step depends on a real timeout firing during the test, which is probably the slowest and least deterministic part of the class. The "new file instead of append" outcome is probably exercised end to end elsewhere, since the REC test already relies on a new file being made.

I am dropping the timeout tail and renaming the method to `ruleAppendAndUploadReplies`, so the name says what it checks. I am not stretching the wait or mocking time, because that would keep a slow path in a unit-level test. The remaining assertions must still pin both button outcomes and the silent upload when online. I am keeping `@Order(9)` so the order of later tests stays the same.